The video detail fragment has fallen behind the helpers it depends on. It still imports the old top-level statistics package and calls method names on the download-like tips, feed card utilities, comment input bar, playback stats, header view and player callback proxy that no longer match their current APIs. The fragment needs to be brought in line with those APIs so it builds again. Behaviour must stay the same: tips shown once for new installs, comment-position tracking while scrolling, comment and like counts, ad share reporting, header subscribe and login handling, and the title refresh after login.

This fragment is a consumer of several collaborators that have been reworked. It imports AdEventReporter and CardStatistics from a bare statistics package, while StatisticsReporter already comes from app.statistics. Ad item tagging goes through a static CardStatistics.setFromSource(item, 4), and ad share reporting goes through AdEventReporter.report(feedAd, 3, shareWay, 33). The remaining calls use names such as BbDownloadLikeTips.show and dismiss, comment_input_area.setCommentNum, setFavorite and resetState, PlaybackStats.onShare, mHeaderView.onChannelSubscribe and onUserLogin, and PlayerCallbackProxy.setPageTitle. These probably no longer resolve against the current classes, so the job is to re-point every call site while keeping the arguments and surrounding logic unchanged.

For statistics, I use the app.statistics package consistently. The ad share call goes to StatisticsDeliver.reportClick with the same 3, shareWay and 33 arguments. The source tagging becomes the item's own setStatisticFromSource(4), which sits next to the existing setKgFeedAd call. I considered keeping a static helper for symmetry, but the card item already carries its statistic source. Setting it on the item directly removes a dependency, and the value 4 stays identical. That pattern appears twice, once in requestData and once in the details ad web-view path, and both need the same treatment.

The onScroll case needs care because it is not a plain rename. commentPosition is read through FeedCardUtils.getVisibleCardViews, yet the nearby comment says a position of 0 or less means no comment card and the subscribe toggle is skipped. The right call is getFirstCommentPosition, which actually expresses "position of the first comment card". The surrounding checks on mListView and the first child stay unchanged, so the ≤0 contract still holds as long as the utility keeps it. I need to check that it returns 0 or less when the adapter has no comment card. Otherwise the subscribe toggle would fire with no comment section present.

The rest are mechanical. The tips switch to showFloatTips and dismissFloat. The comment bar switches to setCommentCount, setLikeState(isFav, favoriteNum) and clearInput in the else branch. PlaybackStats switches to markShared. The header switches to onSubscribeEvent. In the login handler, PlayerCallbackProxy switches to updateTitle. The header method that takes the login event is named setSubscribeListener, and that name is unclear for something that receives a BbUserLoginEvent, so I will confirm it really performs the login refresh. The kg_app_is_new_install flow is unchanged: show when the value is 1, write 2, clear message 15. The login handler is also unchanged: only event type 0, banner visibility read before the banner is hidden, and the title updated only when it was visible and matchesTab agrees.

The header view now also offers updateVideoDownloadStatus(boolean), which marks the share row's download entry as selected once the video itself is downloaded. Nothing in this fragment calls it yet. Whoever handles DownloadStateEvent probably should, and that wiring still needs a look, but it is not required to make these call sites compile.

Tests should pin down several behaviours. The tips appear only when the install flag is 1, and the flag is then set to 2. onScroll skips the subscribe toggle when the adapter has no comment card. Sharing an ADVideo with a non-null feed ad sends one click report with 3, shareWay and 33, and a normal video marks playback as shared. A type-0 login event calls updateTitle only when the push-gold banner was visible and the tab matches. Ad card items built in both paths carry statistic source 4.